The main module no longer builds against the reworked Style3 dialog data model and the updated call-info fields. The chat-card reward dialogs, both the simple one and the free-chat one, and the call-info setup still use the old parameter and property names. Update these call sites so the module compiles again. The dialogs must show the same icon, heading, subtitle, count, description and button texts as before, and the match-call flag must still be carried through.

Today the two `Style3DialogData` calls in this class pass `icon`, `title`, `subtitle`, `highlight` and `cancelable`, and the call-info block assigns `matchCall`. The shared dialog data class now uses different names, and the other new-user-task dialog call sites are moving to the same set: `imageUrl`, `title`, `valueText`, `description` and so on. So I map each old argument to its new slot by meaning. The icon becomes `imageUrl`. The card's own title is the top heading, so it goes into `topTitle`. In the free-chat dialog, the stripped description that was the subtitle becomes `title`, and the count that was `highlight` becomes `valueText`. `description`, `primaryText` and `secondaryText` keep their names and values.

`cancelable = true` goes away because the parameter probably no longer exists on the data class. I still need to check whether the new default keeps the free-chat dialog dismissable, since before it asked for that explicitly. The call-info property is now `isMatchCall`, and the value is still `data.isMatchCall ?: 0`. An alternative would be to keep the old names as deprecated aliases in the data class. However, the other callers are migrating fully, so renaming here is cleaner. A test should confirm that each dialog field lands in the intended visual slot, especially `topTitle` versus `title`, and that a null `isMatchCall` still becomes 0.